When the address field loses focus with non-blank text, the selected candidate is dropped exactly when the typed text still contains its address. When the text no longer matches, the old candidate is kept. The fetch then gets the street id of a candidate the user has moved away from. A stale candidate should be cleared, and the search should use only a candidate that still matches.

In ByFocusListener's focus handler, for non-blank text, the code first reads selectedCandidate into candidate and takes its street POI id. Only after that does it check the address. That check sets selectedCandidate to null when StringsKt.contains(queries, address, false) is true. The condition is inverted relative to its own comment ("typed text no longer matches"). So a matching candidate is thrown away and a mismatched one survives. There is a second problem even once the condition is fixed. streetPoiId has already been read, so the fetch would still carry the old candidate's id. The comment says that early read is deliberate, but it defeats the point of clearing.

I'll negate the contains check. I'll also move the candidate and streetPoiId reads after the clearing block, so a stale candidate yields a null id. A null address still leaves the candidate alone. Whitespace-only text and a null pickedPoint keep their current paths. AddressSearchFocusListener has the same pattern with startPoint, and I'm fixing it the same way. Tests should check three cases. Matching text keeps the candidate and passes its id. Non-matching text clears it and passes null. A null address keeps the candidate.